When a user enters medical expenses in the MP quadro (the total from the medical-expense calculator, MP001002) and confirms the final quadro, the amount never reaches its RP line. The tax calculation and the F24 therefore ignore it.

Before liquidation, the MP total should appear in RP1 net of the 129 deductible. This must mirror what importing already does in reverse, where MP is derived as RP + 129.

The end-to-end test of confirming the final quadro should also prove three things: the IRPEF balance from RN42 and the VAT credit from RX20 reach both the F24 PDF and the telematic F24, and RP001002 is written.

Today the test for confirming the final quadro fills the frontispiece and RA001001. It then writes RN04200100000001 straight into the declaration with scriviValoreCampo and confirms form (0,3) with no values. The only F24 check is that the first PDF page contains "TORINO". The test never goes through the RN form. It also never shows that a debt or a credit actually reaches the F24, and it never touches MP. Meanwhile ControllerUNI10 has nothing that moves the MP totals into RP. A user who fills MP through the calculator gets a declaration without the deduction.

I am adding a closingTopForm override in ControllerUNI10 that runs before super.closingTopForm. It walks the pairs MP001002→RP001002, MP002001→RP002001 and MP001001→RP001001, in the same order DataImportUnico.dichMapping10 uses when it derives MP = RP + 129 on import. I keep that order so that export and import stay inverses. The first MP with a positive value wins, and the loop stops there. Only an amount above 129 writes RP, as MP minus 129. An MP between 0 and 129 still stops the loop, but it leaves RP alone, because nothing is deductible. Doing this at close time in the controller, rather than inside the calculator dialog, means values typed directly into MP are covered as well.

The test changes follow from that. RN042001 = 1500 now goes through compila on form (0,1), the normal path, instead of a raw write. MP00100200000001 is set to 1000, the kind of total the calculator produces in CompilazioneAssistitaTest.calcolatoreEF5, where its total is 600. The final form gets RX020001, RX020002 and RX020005 at 200 each, so that a VAT credit exists.

Several assertions then pin the behaviour down. The PDF text must contain TORINO, 4001, 6099 and "200,00". The July telematic file must contain 609901012009 followed later by 400101012009. The produced UNI file must contain RP001002 right-padded to 16 with 871, which is 1000 minus 129. The existing MUNI10 check, that the file matches the accepted output from position 1900, stays in place, so the new RP value must also pass the official control.

Separately, the land and building wizards still compare end dates against "31122007". I am updating those to "31122009" so the "lasted until year end" label shows for this tax year.